The daily expenses screen computes its totals correctly, but the code is hard to follow because the names do not match what they hold. The cursor for the day's total is named as if it held a month total. The month's income is held in a field called "carry", and the overall total in one called "day". The repository method that sums this month's income has a vague name. That method is also called from the monthly screen. Rename these so each name says what it holds, and clean up needless boxing and casts. What users see must stay exactly the same.

At the moment, `DailyExpensesActivity` reads four sums into int fields and builds the summary line from them. `categorySum` comes from `queryIncomeTotal` for the selected year, month, day and `incomeLabel`, so it is the day's income. `monthSum` comes from `queryDayTotal` through a cursor called `totalMonthCursor`, so it is really the day's total. `carrySum` comes from `queryFilteredTotal`, which per its own doc comment sums `expense` for the selected year and month, limited to the income category. That makes it the month's income. `daySum` comes from `queryOverallTotal`. Three of the four names describe something other than their contents, and the arithmetic in `setText` can only be checked by tracing every query.

The fix is renaming only. The fields become `dayIncome`, `dayTotal`, `monthIncome` and `overallTotal`, and the cursor becomes `totalDayCursor`. I also rename the repository method to `queryMonthIncomeTotal`, because "filtered" gives no hint of which filter applies. I considered keeping the repository name and renaming only locals. The monthly screen calls the same method, though, and the vague name would keep causing the same confusion there. So `MonthlyExpensesActivity` has to switch to the new name too. Other callers of `queryFilteredTotal` probably exist in files I am not editing right now, so I need to search the project for the old name before I finish.

I keep the arithmetic exactly as it is. The expense stays `dayTotal - dayIncome`, and the balance stays `monthIncome - (overallTotal - monthIncome)`, written in that nested form. It would be tempting to fold it into `2 * monthIncome - overallTotal`, which the comment already states. Leaving the expression's shape alone keeps the output provably identical. The comment's example numbers carry over with the new names: 500 and 200 give an expense of 300, and 400 and 700 give a balance of 100.

The `getString(new Integer(0))` calls allocate a boxed Integer only to unbox it again, and that constructor is deprecated. Plain `getString(0)` does the same thing. In `onAdLoaded` the parameter is already an `InterstitialAd`, so the cast adds nothing. The same tidy-ups fit the sibling activities. That covers the callback and the spinner `toString()` casts in `AddDataActivity`, the callback parameter and split declarations in `ItemisedExpenseActivity`, and the throwaway repository aliases in `BackupActivity`. It also covers the literal "android.intent.action.VIEW" strings in the listeners, which should use `Intent.ACTION_VIEW`. In `MainActivity` I fix the misspelled locals `expence` and `balalnce`. `balalnce` holds the monthly sum, so `monthSum` is the accurate name there.

Edge cases stay as they are. A null or empty aggregate still counts as 0, so a day with no income rows still shows zero income. `Integer.parseInt` still throws on a non-integral value such as "12.5", and I am not changing that here. All four cursors are still closed after reading. The null checks before `moveToFirst` remain while the later `getString` calls still assume non-null. That mismatch is pre-existing and outside this rename.

A test should pin the summary string for fixed sums. With a day total of 500, day income of 200, month income of 400 and overall total of 700, the text should show expense 300, income 200 and balance 100, with the same resource prefixes and " /- " separators. A second case with empty income for the day should show income 0 and an expense equal to the day total. The monthly screen should give the same figures before and after the repository rename.